When the system recreates a screen, for example on a configuration change, the app's navigation controller should track only the live instance. Finishing the whole app through the controller should then close the new instance and leave the destroyed one alone. Today a stale instance is probably kept after recreation, which leaks it and sends finish calls to a dead activity.

NavigateController probably keeps a list of open activities so that NavigateController.instace().finish() can close the whole app. If an activity is added when it is created but not removed when it is destroyed, a recreation leaves two entries for the same screen. The old one is already destroyed but is still held, and a later finish() reaches it. I need to check how activities register and unregister today, probably in the shared base activity. The fix I want is for a destroyed instance to leave the controller. That is safer than deduplicating by class, because two real instances of one screen can legitimately be open at once.

For the test I use ContactActivity in the existing ContactActivityTest. After logging in, I build it with Robolectric's ActivityController, call setup(), keep a reference to the first instance, recreate it, and then call finish() on the controller. The old instance must not report isFinishing(), because the controller no longer holds it. The new instance controller.get() must report isFinishing(), which shows it is registered. This needs imports for Robolectric, ActivityController and NavigateController.